When building or rotating the document frame throws a NullPointerException, the detector releases the image container and retries with a full-image frame. The finally block still reports a detection with that released container, or releases it a second time. The fallback path should release the container only once and report no detection from it.

In the detection flow, the try block builds a frame from the quadrangle and rotates it. The catch for NullPointerException calls imageContainer.release() and then recursively calls detectionProcess with a frame covering the whole image. The finally block still runs after that return. If onDocumentDetectedListener is set, it gets a Detection wrapping the container that was just released. If no listener is set, the container is released a second time. Both cases are wrong.

I'll add a local flag, containerReleased. The catch sets it right after its release, and the finally block skips both the listener call and its own release when the flag is true. Moving the listener call out of finally would also work, but it changes the flow more. The flag keeps today's structure and its order: the catch releases before it recurses. A test should force the NullPointerException, for example with a null quadrangle, and check two things: the listener is not handed the released container, and release is called exactly once on the fallback path.